The feed thumbnail code calls qj0.R0 on shownMedia, and that name says nothing about what it does. The same holds for other qj0 helpers across the codebase. These calls should use the standard Kotlin collection functions they stand for, so readers can see the intent.

In FeedComponentsKt, both thumbnail branches pass (MediaInfo) qj0.R0(shownMedia) into MediaImages.Thumbnail. The only difference between the two calls is the aspect ratio, 1.0f in one and 1.3333334f in the other. From the usage, R0 picks the first element of the list, so I'm replacing it with kotlin.collections.CollectionsKt.first. I'm keeping the cast and every other argument as they are. The same cleanup is being done elsewhere: c1 becomes plus, O0 becomes distinct, n1 becomes toSet and N0 becomes contains.

I'm calling the fully qualified CollectionsKt rather than adding a local wrapper. That keeps behaviour identical as long as R0 really is first(). Before relying on that, I still need to confirm R0 doesn't return null on an empty list the way firstOrNull would, because first() throws instead. shownMedia probably isn't empty on these paths, since the badge counts media.size() > 1, but that needs checking too. A test should render one and several media items and confirm the first item is the thumbnail drawn in both branches.